Generation evil ore never spawns. Its ore feature's block-replacement check accepts no block, so the ore places nowhere, not even in stone. It should replace stone in the overworld and the MAVO dimension, and still leave air and bedrock alone. The world-gen test should cover this.

Today the world-gen test loops over air, stone and bedrock. It asserts that placedIn for GenerationEvilOreBlock into each of those gives an empty set of dimensions. That matches the current filler predicate in GenerationEvilOreBlock, which sets blockCriteria to false and never changes it. So the test encodes a bug: the ore is registered for the evil biomes but replaces nothing. The fix belongs in the ore block's filler predicate, which needs to accept stone (Blocks.field_150348_b). I compare against the default state's block, the same way a generated criterion would look, rather than matching on block state.

In the test, I take stone out of the empty-result loop. I add a positive assertion that placement into stone happens in DimensionType.field_223227_a_ and MAVODimensionDimension.type. That follows the SchwarzblockBlock assertion just above it. Air and bedrock stay in the loop so the predicate stays narrow. The biome set for this feature, MAVO and Evil biomes, should stay the same.